The side launcher's settings let a user turn on a background image, pick one image for portrait and one for landscape, and set its transparency. Opening the tile launcher ignores all of this, so no image shows behind the tiles. When the option is on and an image exists for the current orientation, it should fill the screen behind the tiles at the chosen transparency, leave touches to the tiles, and go away when the tiles close.

Today, when MainService opens the tiles, it builds the ItemLauncherView and its SideLauncherMenu and adds the view to the window manager. Nothing reads "sidelauncher_background_image_enable" or the per-orientation image keys. The chosen image is stored as a file in the app's files directory, and its name is kept under "sidelauncher_bgimage_portrait.png" or "sidelauncher_bgimage_landscape.png". The launcher probably clears its own background when the option is on, so nothing fills that area.

I considered having the ItemLauncherView draw the image itself. I'd rather give the image a full-screen overlay window of its own, added just before the launcher view so it stacks beneath it. It must be FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE so it never takes input from the tiles. A separate window also keeps image scaling (CENTER_CROP) apart from the launcher's own layout. I pick portrait or landscape by comparing the display's width to its height. The image's alpha is "sidelauncher_background_image_transparency" divided by 100, defaulting to 100, which means fully opaque. If the option is off, the name is empty, or decoding returns null, I add no window. A missing file must not stop the tiles from opening. closeTile has to remove the view and null the field, because the image is held in its own field and would otherwise linger as an orphan window. That depends on removeView accepting null, which still needs a check.

The test writes a small PNG under the portrait name and sets the prefs with transparency 50. It then opens page 0 and checks four things: an ImageView window exists, its alpha is 0.5, it comes before the ItemLauncherView in the window list, and it is gone after close_tile.